In PopupWebInterface, the constructor parameter is called `webview` even though it holds an InnerWebview, which is used as an activity (its `application` is read to reach AppController). That makes the badge code misleading to read. The parameter should be named for what it actually is.

PopupWebInterface takes an InnerWebview as a private property named `webview`. The only place that uses it is onBadgeCountChanged, which casts `webview.application` to AppController and calls updateBadgeCount. The name suggests an actual web view. The class actually reads `application` from it, which reads like an Activity. So a reader could think the badge update goes through a WebView's context instead of the host screen. I want to rename the property to `activity` so the name matches the role. I'll keep the InnerWebview type and leave the behaviour alone. Renaming the class InnerWebview itself would be more honest but touches far more code.

The property is private, so the rename stays inside this class. The only use is the cast in onBadgeCountChanged, and that call still works the same way. Callers pass the argument by position, probably, so they shouldn't need changes, but I should grep for any named argument `webview =` at construction sites. There is no behaviour to test beyond the code still compiling. An existing check that onBadgeCountChanged reaches AppController.updateBadgeCount would still apply unchanged.